When submitting ID-card data, the app writes the full submission parameters, including the user's personal details, to the log. Also, when a failed response carries no message, users wrongly see "您的身份证号在系统中已存在". The log should omit the data, and the fallback should be a generic failure message.

Before sending, the submit code builds a parameters map holding the ID card front and back resource ids and probably other personal fields. It then logs the whole map through Logger.info under LogModule.VERIFY_PERSONAL. That puts the user's identity data in the logs, and the map has no value for tracing. I'll keep the "Begin submit data" line as a marker and drop the parameter argument. The map still goes out as parameterJson, so the request itself doesn't change.

In the response handler, when the body doesn't give a usable "message" (the condition probably checks for it), success is set to false and the message claims the ID number already exists. That is a guess that is often wrong and misleads the user. I'll replace it with the generic "提交资料失败 [未知错误]". Only the body's success flag still decides the outcome. A test should feed a failed body with no message, check that success is false and the generic text is shown, and check that the submit log entry carries no parameter values.